The target-destination markers on the home map pile up. Each time the destination is shown again, another set of identical markers is drawn on top of the old ones. Cancelling the target destination hides its panel, but the markers stay on the map. The map should show exactly one set of markers for the active destination, and none once it is cancelled.

Right now displayTargetDestinations calls mMap.addMarker for every TargetDestinationPoint and throws away the Marker it returns. The code's own comment admits that calling it again draws duplicates. The test notes that the one-second ticks redraw the destination, so stacked copies build up quickly. targetDestinationNotActive only hides targetDestinationViewGroup and never touches the map. I could track whether markers were already drawn and skip redrawing, but then a changed set of points would never show. I'll keep the returned markers in a list field instead, similar to how driversIdMarkerMap already holds driver markers. I'll remove and clear them at the start of each display call and also when the destination goes inactive, sharing one helper for both. A related edge case is that the first load may arrive before onMapReady, when mMap is still null. In that case I clear any old markers and return early, and the next tick draws them.

The test should open home and let the ticks run for a few seconds. It should then count the map's markers at the destination point (24.75, 46.68) and expect exactly one. After cancelling through the dialog, it should expect zero at that point.